The rule for turning a province/city/area picker choice into the stored id lives as a repeated three-branch walk through the address tree. That walk is copied into many activities, including the address-add screen. It should be written once so every picker screen resolves the id the same way and cannot drift apart.

Right now, the address-add screen's picker callback walks the tree itself, and so do AddTier, UpdateTier, ModifyShippingAddress, AddShippingAddress, AddHouse, AddLandlord and EditMeter. The walk goes like this. If the chosen province has no children, it takes the province's id. If the chosen city has no children, it takes the city's id. Otherwise it takes the area's id. Each copy chains getListItem().get(...).getChildren() calls inline. A fix or change to the rule would have to be repeated in every one of them, and one copy in AddLandlord already lacks the explanatory comment.

I'll put a method on AddressBean that takes the three indices and returns the id. Each callback then becomes a single call. The method belongs on AddressBean and not in a shared activity helper because it only needs listItem. The order of the checks has to stay the same: the empty-children check on the province comes first, so the city index is never used when there are no cities, and the same holds for the area index. EditMeter assigns to addressCode, not addressId, but the call is the same. A test should cover a province with no cities, a city with no areas, and a full three-level pick, and check that each returns the right id.